Changing the password has problems when the network is bad or the password has non-ASCII characters. The 3-second connection timeout does not seem to apply, so the request can hang. Characters outside Latin-1 can arrive garbled. When the request throws, the screen gets no failure event and just waits. The request should fail fast, encode as UTF-8, report failure and release its connections. The other post tasks need the same fixes.

Right now `doInBackground` creates a `DefaultHttpClient`, then builds a separate `BasicHttpParams` and sets the 3000 ms connection timeout on it. That params object is never handed to the client, so the timeout does nothing. The `UrlEncodedFormEntity` is built without a charset, which probably falls back to ISO-8859-1 and mangles a password with other characters. The catch for `Exception` only logs. Whoever listens on EventBus never hears about a network failure. The client's connection manager is also never shut down.

I could pass a fresh params object into the `DefaultHttpClient` constructor. But that probably replaces the client's own default parameters. Setting the timeout on `client.getParams()` keeps those defaults and still makes the timeout take effect. I'll pass "UTF-8" explicitly to the entity. In the catch I'll post a "postpwdnot" string event; the subscriber that is meant to react to it still needs a look. A `finally` calls `client.getConnectionManager().shutdown()`, which runs after the response body has been read inside the try. An `UnsupportedEncodingException` from building the entity is still only printed.

The same pattern exists in PostLeave, PostAttendance, PostDailySchedule, PostCaseManagement and PostTimesheetData, so I'm fixing them together, each with its own failure event. A test should check three things: an unreachable host ends with the failure event, a non-ASCII password reaches the server intact, and shutdown happens on both the success and failure paths.